On the WhatsApp status screen, a boomerang clip plays the selected span forward and then back. Today the span width, and with it the number of status-length parts, counts the span only once, so boomerangs get too few parts. Separately, the screen never moves on to its result once splitting finishes. Both should be fixed so the user gets every part of their clip.

Right now getSpanWidth returns endTime minus startTime whatever reverseMode is. When reverseMode is 2, the boomerang case, the output plays the span forward and then back, so it runs twice as long. Because the part count the preview grid shows comes from this width, and the same count goes to createStatusVideos through getPreviewCount, that count comes out too small. I'll double the width when reverseMode is 2. I'll keep the trimmed length passed to createStatusVideos as endTime minus startTime and change only the width calculation.

The other gap is completion. As the comment will say, createStatusVideos reports the end of the split only through onMessage, once every part is written. So the activity needs an onMessage override that calls onSuccess with FfmpegCommands.getOutputPath(). A test should run a boomerang status job on a real clip and check how many parts come out and how long each is.